The hand-written data-binding classes use literal numbers such as 101, 130 or 0 as variable and field ids in setVariable, notifyPropertyChanged and onFieldChange. If those numbers drift from the ids the project's binding-id table assigns, items silently fail to bind. These classes should use the project's generated ids, so they stay correct whenever the table changes.

Right now ItemGridviewPhotoPublishNewPreBinding routes variable id 101 to setItem and passes 101 to notifyPropertyChanged when the item is set. onFieldChange matches field id 0 to set the dirty flag. A nearby comment warns that 101 differs from the 100 used by the choosing preview, and the two are not interchangeable. That is exactly the fragility: the numbers are only correct while the generated id table happens to hand out those values. I'll reference com.mivator.main.BR instead, using BR.imageModel for the item and BR._all for the whole-object field change. Hard-coding yet another number with a new comment would leave the same trap in place.

The same swap applies across the other binding classes, for example BR.listener, BR.user and BR.entity. Each needs the BR import, and the stale numeric comments should probably be rewritten. A test should confirm that setVariable(BR.imageModel, item) returns true and triggers a rebind. It should also check that a whole-object change (BR._all) marks the binding dirty.